The AutoModeResolver constructor doesn't compile, because it assigns its fields before calling the superclass constructor. Java only allows the super call as the first statement, so the class, and whatever depends on it, can't be built until the constructor is valid Java.

The AutoModeResolver constructor stores the five enabled flags, keepPlayingConfig and overlayState into fields. Only after that does it call super(2, continuation) on SuspendLambda. Java requires an explicit super call to be the first statement of a constructor, so javac rejects the class as it stands.

The fix is to move super(2, continuation) to the top and leave every field assignment unchanged and in the same order. None of the assignments reads state that the superclass sets up, and the arguments to super are just the arity 2 and the incoming continuation. Running super first therefore changes nothing observable. I considered a static factory or an initializer helper, but either would add structure with no benefit over simple reordering.

Other classes with the same pattern probably need the same treatment and are worth a look. A test should check that the class compiles and that a constructed instance holds exactly the values passed in.